The callback that takes a stream lookup result and passes it to the player is hard to follow. Its class and method names do not say what it does, and it calls the player through an accessor with an unclear name. It should call the player's track-info display directly and use names that match the loader's listener interface, so the player flow stays readable and testable.

Today `TrackLookupCallback` implements `ResultLoader.ResultListener`. Its `onResult` hands the item and the `LoadResult` to `Audioplayer_1599549788_7db13903c4.access$3300`, and nothing about that name says what happens next. `onFailure` keeps the returned html on the owner only when the error code is -3 or -1; every other code changes nothing. The listener interface is being renamed, and its failure method becomes `onError`, so this class has to follow. I'm giving it a name that says it listens for stream results.

I'll have `onResult` call `owner.showTrackInfo(item, loadresult)` directly. That means the player's method has to be visible within the package, not private. I prefer this to keeping the accessor under a new name, because the sibling callbacks are also moving to direct field writes such as `trackInfoScrollY = 0`. The error branch must keep exactly the -3/-1 rule. The player's construction sites still need a look so they use the new class name. A test should check two things. First, a successful lookup shows track info for the same item. Second, errors -3 and -1 store the html, while any other code leaves the owner as it was.